A settings backup followed by a restore should bring back every preference exactly as it was when the backup was made, including string preferences whose value is the empty string. Today the backup-and-restore test only covers non-empty strings and an integer. It never checks that an empty string survives the round trip. An empty value could be dropped, or left holding whatever value it had been changed to after the backup.

The backup/restore test in SettingsActionsTest stores an awake-music entry that points at a playlist, plus a string "note_key" and an int "count_key". It then makes a backup through Settings → Other and confirms the two dialogs. After that it changes the preferences, restores, and checks that each value came back. Empty strings are an easy edge case for the serializer and parser. They could be written as nothing and read back as missing, or skipped on restore because the parsed value looks blank. If the restore only overwrites keys it recognises as having content, a stale value would stay in place, and the test would never notice. I'm not certain how the backup code encodes values, so the fixture needs a case that pins the behaviour down. I'll check the restore code if the test fails.

I'll set "empty_key" to "" in the same edit that seeds the other values before the backup. After the backup, I'll set it to "x" in the edit that already corrupts the awake key and removes "note_key". This means a restore that ignores empty values leaves "x" behind and fails the test, rather than passing by accident. After restore, I'll assert that getString("empty_key", null) equals "". That rules out both a null (the key is missing) and the stale "x". The other assertions stay as they are, so the playlist remapping and the int check are still covered.